Info messages shown from our Moxy views (the showInfo calls on screens such as auto-number registration) always appear in a fixed position. On some screens they cover buttons or bottom bars that the user needs. We want callers to be able to say which view a message should be anchored to, so it sits above that element instead. This should work for both the plain-text and the string-resource variants of showInfo. Existing screens that don't care about placement should keep working without having to pick an anchor.

RegisterAutoNumberView$$State implements the view interface by recording each call as a command and replaying it. Both showInfo overloads take two arguments. One takes a String text and the other a @StringRes Int text, and each takes a second Int that the commands name duration. ShowInfoCommand and ShowInfo1Command keep those two values and call view.showInfo(text, duration) in apply. Both use OneExecutionStateStrategy, so a message is replayed once to whatever view attaches. Nothing carries placement information, so the real view has no way of knowing where to show the message.

I'm adding an anchorViewId: Int? parameter to the shared showInfo interface, probably with a null default there so existing call sites don't break. A state class can't redeclare defaults on an override, so here I take the extra argument, store it in both command classes, and forward it both in the direct loop over views and in apply. That last part matters. If I added the field but left apply calling the two-argument form, a command replayed to a view that attaches late would silently lose its anchor and fall back to the default position. Passing the id, rather than a View reference, keeps the commands free of references to a particular view instance, which matters because the state outlives the views it replays to.

Every other $$State class implementing the same interface has to change the same way. That includes UpdatePhotoView, TransactionsView, ReferralActionsView and BannerView. The real view implementations also need to accept the anchor and use it when it is non-null. Null has to mean "same placement as today." A test should check that a command queued while no view is attached reaches the view with its anchorViewId intact, for both the String and the Int overload. It should also check that a call without an anchor still arrives with a null anchor.